The member H5 screen's JavaScript bridge hands its request header data (a timestamp plus the other fields the member pages need for signed calls) to whatever page happens to be loaded in the WebView. If navigation leads to a page on another host, that page can still read the data. Only the app's own member, member-rule, FAQ and base pages should receive it.

Right now getHeaderJsonData in MemberH5Activity builds its JSON and returns it with no check on who is asking. The WebViewClient has onPageFinished but nothing remembers which main-frame page is current. Calling webView.getUrl() from inside the bridge is probably not an option, because bridge methods run off the UI thread. So I'll record the URL in onPageStarted in a volatile field. Doing it at page start rather than finish also covers scripts that run while the new page is still loading. The bridge then compares that URL's host against the hosts from AppPrefs.getMemberUrl, getMemberRuleUrl, getFaqUrl and getBaseUrl1008. On a mismatch it returns the empty string, which is already what callers get when something fails.

I compare hosts rather than full URLs because these pages use hash routes and language query parameters. Limiting navigation in shouldOverrideUrlLoading would be another way, but that hook doesn't catch every kind of page change. The check belongs at the point where the data leaves the app. Before any page has started, currentPageUrl is null, and the host helper must treat that as no match. I still need to check how it handles an empty or unset preference URL, so that one can never match everything. FaqActivity, MemberH5Fragment, ShareFragment2 and ShareWebActivity expose the same bridge and need the same guard, each with its own allowed hosts, so the comparison lives in a shared WebHosts helper. Tests should cover four cases. An allowed host gets data. A foreign host gets an empty string. A null current URL gets an empty string. Differing paths or fragments on the same host still get data.